Collecting a green bonus ball adds 20 to the score, but the floating text says "+3", which misleads the player. Also, the blue bonus ball counter is never reset when a level's objects are re-initialised, so it carries over between levels while the other bonus counters start fresh. Both should be consistent.

When a green ball is collected, the handler adds 20 points and raises health by 14. It then shows a floating text of "+3". The existing comment even admits this mismatch, so the label is simply stale. I'll change the text to "+20" so it matches the score actually added. The colour, lifetime and velocity of the text stay as they are. The level test that currently looks for "+3" among the HUD texts has to expect "+20" instead.

The second problem is in initialiseObjects. It zeroes RedStarsCollected, Greenbonusballamountcollected and LargeSplittingBlueBallsCollected, but it leaves Bluebonusballamountcollected alone. The comment by the increment describes that. Because the counter survives, a restarted or new level begins with stale blue-ball totals. I'll reset it alongside the others and update that comment to say it now behaves like the rest. A test should pin the "+20" text after a green pickup. It would probably also be worth checking that the blue counter reads 0 after re-initialisation.